The fund "more" list screen shows duplicated funds. Every time the screen comes back to the foreground, it requests another page and appends it. When a second load starts before the first reply arrives, the same page is fetched twice and shows up twice. Scrolling also shows a stale heat/recommend icon on funds that have no tags, because the recycled row keeps the previous image. The list should contain each page once, reloading only when nothing has been loaded yet. Funds without tags should show no icon.

Right now `requestFundList` runs unconditionally from `onResume`, so each resume fetches the current `page` and appends it to `fundList`. Because `page` only advances in `onSuccess`, any call made while a request is still in flight sends the same page number, and both replies get appended. I want two guards. The first is a boolean that marks a request in progress: it is set at the top of `requestFundList`, calls return early while it is true, and it is cleared in `onFinish`. The second is a check in `onResume` so it only requests when `fundList` is empty. That still covers the first display after `initData`. It also retries after a failed first load, assuming `onFinish` runs on failure too, which I still need to confirm in the callback base class. Clearing the flag in `onFinish` rather than `onSuccess` matters for this reason: a failed request must not block loading forever.

The alternative is to skip the in-flight flag and compare the page number of each reply. That would still send redundant requests and needs more state. A simple early return is enough, because page-by-page loading is strictly sequential.

In the adapter, `getView` only touches `holder.heatView` when the fund has tags, so a recycled view keeps the old image. I'll set it VISIBLE before loading and GONE otherwise. `dp2px` is declared static inside the inner, non-static adapter class. That probably fails on the project's Java level, so I'll make it an instance method. The other copy of this activity has the same problems and needs the same fixes. Tests should check three things: repeated resumes leave the list unchanged, two rapid calls send one request, and a tagless row hides the icon after recycling.